In the profile search results adapter, the local strings that build the education and occupation lines are named dAge and dcommunity1. Those names do not match what the strings hold, which misleads anyone reading or editing the row-binding code. Rename them to match their contents, with no change to what users see.

In the row binding, the string for "Education : " plus getEducation_specification() is stored in dAge and shown in txt_MemberCity. The string for "Occupation : " plus getOccupation() is stored in dcommunity1 and shown in txt_MemberEducation. The names probably come from copying an older layout that showed age and community. Now they point a reader at the wrong field. I rename them to dEducation and dOccupation, following the d-prefix style already used by dFname. The HTML markup and the setText calls stay exactly as they are.

The view names are just as confusing: education goes into txt_MemberCity and occupation into txt_MemberEducation. Renaming those would mean touching the ViewHolder, its findViewById lookups and probably the layout XML, so I leave them alone and keep this change inside the method. Both variables are locals, so nothing else refers to them. No behaviour changes, so there is nothing new for a test to check beyond the rows rendering as they do now.